When an APK download finishes in MiniVideoDialog, the button should read "打开" if that app is already installed. Today the installed check can use a stale or missing package name, so the label is wrong. The check should use the package of the file just downloaded.

In both completion callbacks, the code sets the progress bar to 100 and then calls ApkManager.isAppInstalled(getContext(), appPackage) to choose the label. appPackage is a field, and nothing in these callbacks sets it. So it is probably empty, or left over from whatever set it earlier, and not tied to the file at url. That is why the installed check gives the wrong answer. The fix is to read the package name from the downloaded file itself, ApkManager.getApkPackageName on ApkManager.getApkFile(getContext(), url), right before the check in each callback. I'd rather do that than trust a value given up front, because the file is the real source.

Both completion paths need the same assignment. Whether getApkPackageName exists and how it fails on a bad or partial file still needs a look. If it returns null, isAppInstalled must handle that and not throw. A test should download an APK for an app that is already installed and check that the button reads "打开". It should also cover an app that is not installed, where the other branch should run.